The card set class no longer matches how the Mau Binh and poker hand rules use it. Operation names differ, and there is no highest-first sort. Hand evaluation and row comparison therefore can't be built or tested. The card set should offer what the rules need.

Today CardSet exposes removeAll and sortAscending. The only sort is lowest-first by rank, using ascComparator, even though a descComparator field already exists. Ranking rows from the highest card down needs a highest-first order. So I rename the methods to the names the rules code expects, and I add a sort that uses descComparator and leaves the ascending one as the rank sort. The evaluator also calls getFirst, getLast, getCard and addCard, and other changes will have to line up with those names.

The loop that copies another set's cards currently passes the Card object straight to addCard. I switch it to pass the card's index, so the copy probably builds its own cards and does not share objects with the source. I still need to check that addCard with an index exists and builds an equal card. Tests should pin down that ace sorts high in both directions, that a copy keeps the same indexes, and that the evaluator finds and orders each hand kind.